The beacon scanner's shared live data properties do not type-check cleanly. Each one is built directly from a ViewModelProvider2 object, so its declared MediatorLiveData type is not what the lazy value actually produces. The Bluetooth permission request also goes through an unclear helper, y_2.n, with no request code, so the result cannot be told apart from other permission requests. The scanner also has no place to keep the beacon pushes (pushType 1) stored on the device, which are needed to match against what a scan finds. All three should be fixed so the scanner builds and can do that matching.

Right now pushLiveData, resultLiveData and the instance-level liveData each pass a ViewModelProvider2 object straight to lazy, using it as the initializer. That only type-checks if its invoke result matches the declared element type, and it probably returns something more general than MediatorLiveData of ArrayList of BeaconPushData or of BeaconPowerRecord. I will wrap each one in a lambda that calls invoke() and casts to the declared MediatorLiveData type, and suppress the unchecked-cast warning on pushLiveData and the instance-level liveData. That keeps the declared types exact for every caller. Loosening the declarations instead would push casts out to every consumer.

On the permission path, when permission is missing the code asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together and does not start a scan on that call. I will keep both of those behaviours. The only change is to make the request through ActivityCompat.requestPermissions with request code 1, so the activity's result callback can recognise it. Whatever handles onRequestPermissionsResult still needs a look to confirm code 1 does not collide with another request and that a grant leads to a scan.

I will add a nullable ArrayList of Push alongside beacons. It holds the device's pushType 1 beacon pushes for matching against scan results, and it starts as null, so readers must handle the empty case. The lifecycle observer passes the companion live data values to i0_2.f on ON_CREATE. It probably expects MediatorLiveData of Any, so it needs explicit casts and the MediatorLiveData import. A test should check three things: each lazy property gives back a MediatorLiveData that can be used with its declared type; a missing permission requests exactly the two Bluetooth permissions with code 1 and starts no scan; and the new list starts out null.